In the follow button's click handler of RecommendAnchorAdapter, the local that holds the anchor's relation is named isSubscribe. The name reads like a boolean, but the value is an integer relation code, which misleads anyone working out which `which` value gets sent. Give it a name that matches its meaning, with behaviour unchanged.

In the click handler, I read anchor.getRelation() into an int called isSubscribe. Relations 0 and 1 set which to 1, and any other value sets it to 2. The action is always FOLLOW. The name suggests a yes/no flag, which doesn't fit a value compared against two distinct codes with a fallback branch. The comment above the check already talks about "relations", so renaming the variable to clickedRelation brings the code in line with it. "Clicked" marks it as the value captured when the tap happens.

This is purely a rename inside one anonymous listener, so there are no edge cases and no effect on callers. The branch logic, the default of 1, and the FollowEvent construction stay as they are. Other files may be changing alongside this, but they probably need their own look rather than anything from this edit. No new test is needed. Any existing check that relations 0 and 1 send 1 and other values send 2 should still pass.